Tapping a submit or reset input that sits outside any form makes the browser fail instead of ignoring the tap. A stray button on a page should do nothing harmless. The form-attributes test should also cover tapping a submit button placed after the form's closing tag.

In HTMLInputElement's default event handling, the SUBMIT branch calls form().prepareSubmit() and the RESET branch calls form().reset(), both without checking the result. An input that is not inside a form probably gets null from form(), so the tap ends in a null pointer failure. The fix is to guard both calls on form() being non-null and still call evt.setDefaultHandled() in every case. That way the event counts as handled and no other default action runs. I am not making up a form or looking for one elsewhere. A button with no owner form has nothing to submit or reset, so doing nothing is correct.

For the test, I am extending formsOfPlainAttributesSubmitAndPaint. I add an input of type submit after the closing form tag and tap it. That confirms the tap completes without an error. The existing checks that the form's data flattens to "q=a&k=b" stay as they are. Reset has the same guard, but this test only covers submit.